The filter panel builds tcpdump expressions that tcpdump rejects. Choosing a protocol inserts a stray "proto " word instead of joining it to the host part with "and". The MOP protocol names in the list are misspelled. Remove clears only the displayed text, so the old filter still applies. Filters should produce a command tcpdump accepts.

Right now, when a protocol other than ANY is picked, the expression builder appends "proto " and then the protocol name. So "host 127.0.0.1" plus tcp comes out with "proto" wedged in, not "host 127.0.0.1 and tcp", and tcpdump won't parse it. What I want is to put "and " before the protocol only when the target field holds text. With no target, the protocol stands alone, e.g. "tcp". Separately, the PROTOCOLS array lists "moprca" and "modpl". tcpdump knows these protocols as "moprc" and "mopdl", so I'm correcting both entries. The DEL_STRING branch empties activeFilterList but, as its comment states, leaves the expression on packetFilter. Remove now also sets the expression to "".

A test should pin the exact command strings for each combination: empty target with ANY, host only, direction plus host plus protocol, exclude with net and udp, protocol-only cases including mopdl, and that Remove returns the command to bare "tcpdump ".